The route cache in MapRouteStore returns the wrong stored routes. It should reuse a route only if it was stored within the last minute and was computed for the same transport type. Today it hands back old routes, and routes for a different mode of travel.

Right now the lookup pushes the shared `calendar` forward by 60 seconds on every call and uses that as the cutoff. It then keeps entries whose `createdTime` is before the cutoff. So every entry older than "now + 60s" qualifies, which is essentially all of them, and the cached route never expires. Mutating a shared `calendar` inside `async` also makes the cutoff drift further with each call, and other readers of `calendar` probably see the shifted value too. The match also ignores `transportType`, so a walking route can come back for a driving request.

I'll compute the cutoff from a fresh `Calendar.getInstance()` minus 60 seconds, so nothing shared is touched, and require `createdTime.after(cutoff)`. I'll also add `it.transportType == transportType` to the predicate. The 80.0 and 20.0 tolerances and first-match-wins stay as they are. I should check whether `calendar` is still used anywhere else. Tests should pin down three things: an entry 30 seconds old is reused, one 90 seconds old is not, and a mismatched transport type is never returned.